In PermissionsActivity, two imported classes are used under alias names that don't match what they are. PermissionsResultHandler is imported as ActivityResultHandler, and PermissionsViewModelInitializer as ViewModelInitializer. Anyone reading the activity, or searching for where those classes are used, has to trace the aliases back by hand. The activity should refer to both classes by their real names, with no change in behaviour.

Right now the activity imports unnamed.PermissionsResultHandler as ActivityResultHandler and unnamed.PermissionsViewModelInitializer as ViewModelInitializer. It uses each alias once. viewModelLazy builds its initializer with ViewModelInitializer(this, PermissionsActivityAction(this, 2), 17). permissionLauncher is registered with registerForResult(ActivityResultHandler(8, this), PermissionContract(4)). The generic alias names hide which concrete permissions classes are involved, so a text search for the real names finds only the import lines in this file, not the call sites. I'll drop those two aliases, import the classes plainly, and update the two call sites. The arguments stay exactly the same.

I'm leaving the other aliases alone. That covers ActivityContext, ActivityLauncher, HandleResumeTask, ViewUtils, CoroutineBuilders, and the two names that both point at PermissionsRefreshCollector. Renaming all of them at once would make the change larger and harder to review. The duplicated collector alias is odd and probably worth its own cleanup later. Before removing the aliases I need to search the rest of the file for other uses of ActivityResultHandler or ViewModelInitializer, since a leftover reference would fail to compile. I should also check that neither real name clashes with another import. This is a pure rename at the source level. The constructor arguments and the lazy mode, LazyThreadSafetyMode.NONE, don't change, so a clean build plus the existing permission-flow tests is enough to confirm nothing shifted.